Opening a link to a product the server does not know shows no error and no RETRY button when another product page was opened earlier in the session. The page should show the "Something went sideways" error with RETRY whenever the product load fails, whatever was opened before it. Without that, a bad product link leaves the user on a page with no content and no way to recover. Switching colour in the configuration selector and pressing CONFIRM also needs test coverage: the page's colour pill should read the new colour, and the old one should be gone.

The page's loading state is written from more than one place. AddToCartStateHandler is one of them. It copies any non-null CallState it receives into productLoadingState. The add-to-cart call state starts as IDLE, so that value is delivered as soon as the handler is registered, and it is set back to IDLE after an add. If the product load has already failed by that time, IDLE overwrites FAILED and the error view disappears. This probably shows up when another product page was opened first, because the failing load then finishes before the handler is attached. I want the handler to ignore IDLE as well as null. IDLE says nothing about whether the product loaded, and LOADING, SUCCESS and FAILED from add-to-cart still pass through as before. I could reorder the registrations instead, but that would only hide the timing, and the reset after an add would still be able to clear a failure. I'll put the reason in the handler's comment.

The existing fixture helper, open, waits until productData has the expected id, so it cannot launch a page that never loads. I'll split it. A new launch builds the intent, starts the activity and returns the scenario and view model without waiting. open then calls launch and keeps its current wait.

One test opens oslo-queen-bed-walnut, then launches no-such-sofa. It waits for productCallState to reach FAILED and checks that both the error text and RETRY appear. A second test covers the colour flow. It opens the grey Bergen sofa and navigates to the configuration selector. It fetches the Blue config until product 106 arrives, then presses CONFIRM and waits for productData to reach 106. It then expects "Blue" to be shown and "Grey" to be gone.